The device list activity keeps its DeviceListController in a field named deviceListView. That name suggests a view, but the object is a controller, and readers of the activity and its tasks get misled. Rename the field so it says what it holds. Behaviour must not change.

ActivityDeviceList has a package-private field deviceListView of type DeviceListController. The helper runnables reach into it directly: AddDevicesTask, NoDeviceTask, RefreshDevicesTask and DeleteDeviceTask. DeleteDeviceTask already copies it into a local named deviceListController, which shows the mismatch. I will rename the field to deviceListController. A getter or some wider restructuring would mean extra churn for what is only a naming fix. Because the field is package-private, every access through activity.deviceListView in the same package has to change too. The compiler will flag any access I miss.

In AddDevicesTask the logic stays the same: create the controller lazily if it is null, call showHasDevice, then refresh pagerAdapter inside a try/catch that ignores exceptions. Nothing needs a new test. The existing behaviour, both with and without devices, should still pass. A quick search for any other use of deviceListView in layouts or reflection probably comes up empty, but I will still check.